The report list adapter, like many other list adapters, is built on an in-house list adapter base and a filter interface spread across several packages. It should use the standard BaseRecyclerViewAdapterHelper adapter, view holder and load-more support, so all list screens share one paging mechanism.

Right now ReportListAdapter extends section.adapter.BaseListAdapter, uses the velvora BaseViewHolder, and implements AnnouncementFilterable from app.adapter. The other adapters import the same interface name from several unrelated packages (app.announcement, filters, module, filter, adaptermodule, app.filter). That scatter is the real problem: one concept with several homes, wrapped around the library's own adapter. I switch the parent to com.chad BaseQuickAdapter with the matching BaseViewHolder and LoadMoreModule. I keep the constructor arguments as they are, the layout id and nullable mutable list. Reaching into the library directly is cleaner than adding yet another wrapper.

The keyword, edit mode and selectedItems state stays as it is. The convert signature and any overrides still need a check against BaseQuickAdapter, and so do callers that used members of BaseListAdapter or AnnouncementFilterable. SelectableAdapter and the other adapters move the same way. A test should confirm that rows bind, that selection persists in edit mode, and that loadMoreModule triggers paging on the report screen.